In the pay-for-make-friends screen, two private methods have misleading names. isFirstOpenToday actually creates the price and rights list adapters, and checkClipboard actually loads the payment price config. Rename them to describe what they do, with no change in behaviour, so readers aren't misled.

In the activity's setup path, isFirstOpenToday is called first and then checkClipboard. isFirstOpenToday builds vipPriceAdapter (a VipCardAdapter) and vipDetailAdapter (a VipRightsAdapter) from activityContext. checkClipboard creates a fresh ApiRequests and calls loadDefaultConfig with a callback typed on PrivilegesPayPriceEntity. The existing comment explains why the order matters: the request's success handler writes into vipPriceAdapter, so the adapters must exist first. Neither name has anything to do with its body. Both were probably copied from another screen.

I'm choosing setupLists and loadPrices because they match what the methods do and sit next to the ordering comment. I'm renaming rather than splitting or reworking the methods, because the bodies are fine and this stays a pure readability change. The call order must stay the same. Both methods are private, so I only need to update the call sites in this class, though a quick search for any reflective or string references is still worth doing. A behaviour test isn't needed beyond checking that the screen still fills in prices after the adapters are created.